Several Robolectric job tests reset the app's once-per-process singletons, such as the widget monitor's `instance` and Alaska's `eventTracker`. Each one repeats the same getDeclaredField / setAccessible / set-to-null steps and its own copy of the "new process" comment. I want that reset expressed once, in the shared test helpers, so that every test resets process state the same way.

Right now the widget-and-notification test has two hand-written reflection blocks. The first nulls `WidgetMonitor.instance` in the `@Before` method. The second nulls `Alaska.eventTracker` before calling `Alaska.getInstance().onCreate()` again, which simulates a fresh process reading the saved tracker state. ContactJobsTest does the same for `InviteManager.instance`, and CallJobsTest does it for `BlockChecker.instance`. CallJobsTest also keeps the Field so it can read the singleton back after idling the main looper. The cause is only duplication, but the duplication is spreading.

I'll put a static `clear(Class, String)` on Cores. The tests already go through Cores for shared setup. The method gets the declared field, makes it accessible, sets it to null, and returns the Field, so CallJobsTest can still call `get(null)` on it. Its javadoc carries the "one per process" explanation, which means the per-test comments can go. With no reflection left in this file, the `java.lang.reflect.Field` import drops out, and the same goes for ContactJobsTest. The method throws Exception, and the callers already declare that. I need to be careful to keep the field names exactly as they are. A typo would still fail at runtime with NoSuchFieldException rather than at compile time. The existing tests should still pass unchanged, and that is the real check.